On the search map, tapping a listing pin opens its card, but nothing on the map marks which pin the card belongs to. All pins sit in one flat set with the same look, and the camera does not move, so the tapped pin can end up hidden behind the card. The pin of the listing whose card is open should be drawn in its active form above the other pins, with its ordinary pin hidden. The map should shift so the pin sits above the card. Clearing or changing the selection should bring the ordinary pin back.

Right now the search screen clears the root map objects and adds one placemark per loaded point. Each placemark's image comes from PinDrawableFactory.create, and its anchor comes from the image's getAnchor(). A single tap listener on the root collection passes any MapPoint user data to model.onPinClick. There is no notion of a selected pin, and there is no second layer. The clustering composables in this file already handle what I need. ClustersLayer keys placemarks by point id and reuses them, hides the selected point's pin, and draws an active image in a separate selection layer. It fades that image out and shows the old pin again when the selection clears or changes. The plan is for the screen to create a pins collection and a selection collection and hand them to ClustersLayer together with the id of the listing whose sheet is visible.

The catch is that this file still talks to helpers and model members that no longer line up with what the screen uses. It calls a remembered factory from common. It reads MapPoint.pointId and an anchor property on the image provider. It builds PinTapListener with named onTap and mapView arguments, and PartnerClustersLayer uses a separate PinSelectTapListener. The screen reads MapPoint's id and calls getAnchor() on the factory's image, so I am bringing this file into line with that. I will use the PinDrawableFactory object directly, read the id, and call getAnchor() everywhere an IconStyle anchor is set, including the partner layer's scaled selection placemark. I could instead keep the old names and adapt the model to them. But the screen already uses the current API, so changing it back would spread the change further for no gain.

PinTapListener is a Java class, and I am changing its callback to a Kotlin Function1 of Object to Unit. That lets Kotlin pass a plain lambda, and the listener now reads mapPoint.getLocation() instead of the location field. Because the callback receives Object, both layers cast it to MapPoint before calling onPinSelect. The listener is also the piece that moves the camera: it shifts the target by a quarter of the visible height so the pin shows above the card. That is a reason to route taps through it rather than keep the screen's bare listener. PartnerClustersLayer switches to the same listener. Its onPinSelect accepts a nullable point, but the listener only calls back with a real MapPoint and ignores objects without MapPoint user data and disabled pins. Any deselect-on-tap path the old select listener offered probably goes away, and its callers still need a look.

One edge case is the comment that the DisposableEffect is keyed only on pinsLayer, so the listener keeps the first onPinSelect it saw. On the screen the layers are remembered per mapView, and the callback only forwards to the model with mapView.map. That holds as long as the model instance is stable for the composable's lifetime, which is probably true but worth keeping in mind. Disabled pins are still drawn, since a pin is enabled only once a town is chosen, and the listener must keep ignoring taps on them.

Besides this file, the screen drops its own tap listener and placemark loop, keeping only the camera listener in its dispose block. It derives selectedId from the announcement sheet's pinId only while the sheet is visible. The old imports of MapPoint, IconStyle and MapObjectTapListener go.

Tests need to follow the new structure. The root map objects now hold two collections, so the first-start check must flatten their children to still assert that no pins show before the tutorial is dismissed. A new test should tap the lone seeded listing until its card opens. It should assert that the selection collection has exactly one visible placemark at the flat's latitude and that no visible pin among the pins sits there. It should also assert that the camera target is a quarter of the visible height south of the pin.